Three small bugs show up in the game's menus and operator messages. When no operator message is configured, the operator popup starts with the literal text "null" followed by a blank line. On scaled displays, the game-select menu extends past the bottom of the screen, because its top offset is scaled but its height is not. And when an operator supplies only the GameLinkName property, the link menu item shows no label. All three should behave correctly.

The message builder joins `GameMain.operatorMessage`, "\n\n" and the wrapped link text. Concatenating a null reference in Java produces "null", so an unset operator message puts that word at the top of the popup. I'll emit the prefix and its separator only when the message is non-null, which leaves just the wrapped text. For `gameSelectMenu`, the existing comment already says the height subtracts an unscaled 32 while `bounds.y` uses `Display.scaleY(32)`. On any scale other than one, the top and the height disagree. I'll subtract the same scaled value so the menu ends exactly at `Display.height`, and I'll reword the comment to match. I'm not changing the shared layout this overrides.

In the menu-text switch, slot 4 returns `readAppProperty("Operator-Menu")` directly. Deployments that set only GameLinkName therefore get a null label. I'll read Operator-Menu first and fall back to GameLinkName, so existing Operator-Menu setups behave as before. If neither property is set the result is still null, so I should check how the menu renders a null label. Other places that read Operator-Menu probably need the same fallback, and I need to look for them. Tests should cover four things: the popup text with a null message contains no "null" and no leading newlines; the menu bottom equals the display height at a non-unit scale; the label uses GameLinkName when Operator-Menu is absent; and Operator-Menu wins when both are set.